The Hilt-style fragment base classes break in two ways. Their retained-fragment guard in onAttach goes through a helper in a Compose UI utilities package, so the injection layer depends on UI code. Their first-attach step casts the generated component to a type that doesn't fit. Fragments should attach and run their one-time injection without errors, and the guard should use Hilt's own precondition check.

Today InjectableFragment's onAttach calls ComposeUtilsKt.checkState to make sure a second attach points at the same activity as the first, where componentContext is null or FragmentComponentManager.findActivity returns that activity. Hilt's internal Preconditions.checkState does the same job, so I'll use it and drop the import of the Compose utilities. The message text stays the same. The one-time injection block is guarded by the injected flag. In both onAttach overloads it casts generatedComponent() to FragmentComponent, and the component's inject call is empty, so only the casts and a getClass() remain. If the generated component doesn't implement FragmentComponent, that cast fails with ClassCastException on first attach. I'll cast to app.di.BoundDevice, which the component presumably implements, and I still need to confirm that. I'm keeping the (WorkoutScreen) this cast, since it is still there as a subclass type check.

The sibling base classes for onboarding, follow-up, exercise shortcuts and others have the same pattern, with FragmentComponent or other wrong interface types. They all need the same two edits so they behave the same way. A test should attach a fragment once and then again to the same activity without a throw. Attaching to a different activity should fail the precondition with the existing message. Injection should run only once across both onAttach overloads.